Two step-building classes still carry bare numeric suffixes: the composite step that chains sub-steps, and the trig identity rule in solver.trig that sits beside the older TrigIdentityRule. Readers cannot tell from "2" what either class does, or whether it supersedes its namesake, and the two trig rules are easy to confuse. Both classes should get names that say what they are, and every user of them should refer to the new names. The rename must change no behaviour: solver results, step descriptions and the trig flag settings must stay exactly as they are.

StepSolver depends on both classes. In one place, when the root is not a limit, differentiation or integral, it sets RootSimplifier.skipWrap and switches off TrigIdentityRule2's restrictedMode and its even-power and quotient flags for sine, cosine and tangent. In another place it restores the defaults for those switches, along with noReturnOnTangent, noReturnOnNoSin, sinusHandled and cosinusHandled. When more than one step is collected, it returns an anonymous CompositeStep2 subclass that overrides describe(). None of this logic is wrong. The only problem is the names.

The suffix "2" gives no hint of purpose. It is worst in solver.trig, where TrigIdentityRule2 sits next to TrigIdentityRule, and TrigIdentityRule itself writes to TrigIdentityRule2's switches before nested evaluations. A reader has to open both classes to learn which one does what. I will rename TrigIdentityRule2 to StandardTrigIdentityRule, and CompositeStep2 to ChainedCompositeStep, because it composes steps one after another.

I considered keeping the old names as thin subclasses or deprecated aliases, so callers could move over gradually. That does not work for the trig rule, because its state lives in public static fields. An alias class would still share those fields, but code would then refer to the same switch under two names, and that confusion is exactly what I want to remove. Merging the two trig rules is also out: it would change behaviour, and this is meant to be a pure rename. So I will do a straight rename and update every reference.

Many files change along with StepSolver. ChainRuleIntegration toggles the even-power, restrictedMode, noReturnOnTangent and noReturnOnNoSin switches around evaluator calls. TrigIdentityRule clears the switches before its arc-function evaluations and mentions the class in its comments. SumRootRule extends the composite class, declares a local of that type, and sets two trig switches. Any other file still using an old name will fail to compile, so the compiler will catch direct references. References that are not compile-time checked still need a look: class names in strings, reflection, or step-factory registration by name. Comments that mention the old names should change too, so the documentation stays accurate.

There is one edge case I need to think about. StepSolver implements Serializable, and the anonymous composite in it will now have a different superclass name. If solver or step objects are ever persisted or passed between sessions in serialized form, older serialized data may not deserialize after the rename. I probably need to check whether anything persists these objects before I assume the rename is harmless. Apart from that, every assignment keeps its exact value and its exact position around the evaluator calls. That matters, because these switches are global state: ChainRuleIntegration deliberately leaves some of them set after a branch, and SumRootRule never resets the ones it sets.

A test should pin down behaviour rather than names. After StepSolver's reset runs, every StandardTrigIdentityRule switch should hold the value it held before the rename: restrictedMode, noReturnOnTangent and noReturnOnNoSin false, and the handled and allowed switches true. After the non-limit, non-derivative, non-integral branch, the even-power and quotient switches should be false. A solve that produces several steps should still return a composite whose describe() text is unchanged. Representative trig integrals should give identical step sequences, including the secant, cosecant and tangent power cases and the square-root substitution path.